When a directory listing is cancelled right after a full page of results, the job still counts it as a complete listing. The non-forced-refresh cleanup then clears the cached directory list based on a partial result. A cancelled listing should be treated as incomplete, so that partial data never replaces the cache.

The paging loop adds each page's itemCount to appendCount. It stops when a page is shorter than 400 or when isCancelled() is true, and in both cases it sets listedCount to appendCount. The later block runs only when forceRefresh is false and listedCount is at least 0. It clears mOperations and the cached list. So a cancel after a full page looks exactly like a finished listing, and the existing comment even says so. I keep the single break condition and set listedCount only when the page was short. On cancel I leave it at NONE, which is probably negative given the >= 0 guard. I prefer this to a separate cancel branch because it keeps one exit point. I still need to confirm NONE's value.

There is an edge case: cancelling on a short last page still counts as complete, since all the data has arrived. I'll also add a comment explaining why the listed rows survive the delete. A test should check three things: pages of 400, 400 and 37 still give 837, a cancel after a full page leaves listedCount at NONE, and the clear is skipped in that case.